The RAR extraction helpers depend on a library whose classes and methods have opaque single-letter names (a_2, b(), B(), n(), a(...)). The code is hard to read and to maintain, and the declared exception type means nothing to callers or tests. Switch this to the named junrar API so the extraction code and its throws clauses are readable. Extraction behaviour must stay the same.

unzipEntries opens the archive with a_2, walks entries with b() until it returns null, and skips entries where B() is true. It takes the entry name from n().trim(), normalises both slash styles to the platform separator, builds outpath plus the entry name, and writes the entry through a(entry, os). It declares com.a.a.b.a as its checked exception. The calls map one to one onto junrar: Archive, nextFileHeader(), FileHeader.isDirectory(), getFileName(), extractFile(header, stream) and RarException. So I am renaming the calls and keeping the logic, not redesigning the extraction.

I leave the slash normalisation, the path check and the stream handling alone. The same translation has to happen in the user-module ZipUtils.unzipArchive. The throws clause of the UnitDownloadTest archive test has to name RarException. Other callers that catch or declare the old exception probably need the same update, and I still need to find them. The build must pull in junrar. The existing test that unpacks bundled zip and rar archives into storage should pin down behaviour: the files it extracts, and the contents it expects, should not change.